The parser's public methods are named for food (parseFoodJson, parseMinorFoodJson), yet they read the "nearby" list of events and return an EventsList. The names mislead callers and test readers. They should describe what is actually parsed, with parsing behaviour left exactly as it is.

In Parser, parseFoodJson reads the "nearby" value as a string and hands it to parseMinorFoodJson. On any JSONException it returns an empty EventsList. Its local variable is also called foodArrayList. Nothing in the code deals with food specifically; the data is nearby events with id, title and url. So the names are simply stale. The log tag "Parser Wootfood" also mentions food, but I am leaving log output unchanged. The fix is a rename only: parseNearbyEventsJson for the outer method, parseEventsJson for the inner one, and a clearer local name. I am renaming rather than adding wrappers, because keeping old aliases would preserve the misleading API.

Every caller of either method has to be updated, probably in the activities or fetchers that use Parser. That still needs a project-wide search. The existing test in ModelsTest should call the new name and keep pinning the same behaviour. That means both parsed items with their id, title and url. It also means an empty list for text that is not JSON and for an object without "nearby".